Several places in the app pass Android framework values as bare literals, such as a raw action string and magic numbers for intent flags and activity result codes. This makes the code hard to read and easy to get wrong. The goal is to replace these with the platform's named constants, with no change in behaviour.

In TagSetActivity, openWirelessSettings starts an Intent built from the literal action string "android.settings.WIRELESS_SETTINGS" and calls setFlags(268435456). A comment is needed just to explain that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The same pattern shows up elsewhere. LogoutAsync adds flags 32768 and 268435456, and DeviceSettingsActivity compares result codes against -1. Anyone reading these has to look the values up, and a mistyped number would compile without complaint.

I'll use Settings.ACTION_WIRELESS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK here, which means importing android.provider.Settings. Once the constant names the flag, the comment is redundant and can go. I'm keeping setFlags rather than switching to addFlags. setFlags replaces any existing flags, addFlags combines them, and keeping it avoids any change in behaviour. The constants resolve to the same values, so the test only needs to confirm that tapping the control still opens the wireless settings screen in a new task.